The editor's frame-mode collector still builds its pipeline with in-house coroutine and flow helpers and reads the activity's frame-mode flow field directly. The sibling frame-mode tasks for the camera and the editor now use the standard Kotlin and kotlinx.coroutines APIs and read the flow through the activity's accessor, so this collector no longer fits the rest of the code. It should be brought in line with them while keeping the same behaviour: each frame mode is mapped off the main thread, the editor is then updated with it, newer modes replace in-flight work, and no extra buffering is added.

Under label 0 the collector builds a two-stage pipeline from super16EditorActivity.frameModeFlow. The first stage is a mapLatest with EditorFrameModeLambda, which may wait up to two seconds. It is buffered with capacity 0 and moved with flowOn onto DispatcherProvider.background. The second stage is a mapLatest with an EditorFrameModeUpdater built from the activity and a null, again buffered with capacity 0, and then given flowOn EmptyContext. Label 1 is set before collection, so a resume only finishes. The other frame-mode tasks now read the flow through getFrameModeFlow() and use getReplayCache(), which probably means the flow now sits behind that accessor and the direct field read will stop working. The helper wrappers are also out of step with the standard coroutine code used in the sibling tasks.

I am switching to FlowKt, Dispatchers.getDefault() and EmptyCoroutineContext.INSTANCE rather than keeping the wrappers and only fixing the field read. The wrappers would then be the only remaining users of a separate API. From Java, kotlinx buffer takes both a capacity and an overflow policy. Capacity 0 with BufferOverflow.SUSPEND keeps the old rendezvous behaviour. I still need to confirm that DispatcherProvider.background really was the Default dispatcher and not a dedicated pool. The second stage becomes a lambda that builds an EditorFrameModeUpdater from the activity alone and calls its update with the FrameMode and the Continuation. That means EditorFrameModeUpdater has to change to match, and any other callers of it need a look. The class also declares Function2<Object, Object, Object> so it lines up with the sibling tasks.

A test should check three things. The first stage runs on the Default dispatcher. Every emitted mode reaches the updater as a FrameMode. A new mode that arrives during the wait cancels the pending work, as mapLatest does. It should also confirm that a resume at label 1 does not build a second pipeline.